Debug logging in the home presenter goes through an unclear helper, `d_2.a`, from a `p3` package. Other files do the same, and some use a different helper, `p3.Logger.log`. The goal is for all of these diagnostic messages to go through one standard logging library, so that log output is consistent and easy to read. The message texts should stay the same.

In `HomePresenter`, the subscription-source branch reads `subUrlSource` from `ConfigHelper`'s control data. For source 1 and for any other value it subscribes to the panel's `subscribe_url`. For source 2 it subscribes to the spliced URL built from the base URL. For source 3 it checks several API addresses, falling back when the list is empty. Each branch writes a Chinese debug message through `d_2.a`. That name tells a reader nothing about level or destination. The sibling files, the subscription-update helper and `LatencyInterceptor`, call the same `d_2.a`, while `BootPresenter` uses `p3.Logger.log`. So there are two ad-hoc entry points for the same purpose. I'll move all of them to `com.orhanobut.logger.Logger.d`. That library has a clear debug level and formatted output, and it replaces both helpers instead of keeping one of them.

Here the change is only the import swap and call-site renames. The message strings and the branch logic stay exactly as they are, including the order in which source 3 logs before it reads the API list. Something still needs a look: whether any other file references `p3.d_2` or `p3.Logger`, whether the orhanobut dependency is declared, and whether a log adapter is installed at app startup. Without an adapter, `Logger.d` probably produces no output. A test should check that each `subUrlSource` value still leads to the same subscription URL. It is also worth confirming that debug messages appear once logging is initialised.